When the game restarts itself, it relaunches MetroidPrime2Activity with a bare intent, so whatever the original launch intent carried is lost. After a restart the game should come back up the same way it was first started, going through the same setup.

RestartActivity reads the pid extra, kills that process if the pid is positive, and then builds a fresh Intent for MetroidPrime2Activity with CLEAR_TASK and NEW_TASK. That new intent has no data or extras. Whatever the launch intent carried, which the activity's setup probably reads, is missing on the relaunch. I could copy known extras over one by one, but that breaks whenever a new launch parameter appears. The cleaner approach is for MetroidPrime2Activity to pass its own getIntent() as a parcelable extra, alongside the pid. RestartActivity then copies it with the Intent copy constructor and adds the same two flags.

The catch is the missing case. If the extra is absent, getParcelableExtra returns null, and the copy constructor would probably throw. So every path that starts RestartActivity needs to supply the intent, and that still needs checking. A test should restart with a launch intent that carries data and extras, and confirm the relaunched activity receives that same data and those extras.